Tapping a cover on the insurance details page opens only a dialog with its description. The customer cannot see there what the cover pays out or its deductible. Tapping a cover should open its own page with the amount, the deductible and what the cover means, and back should return to the details.

Today `Context.showType` builds an `AlertDialog` that has the cover's type as title, its description as message and an OK button. The amount and the deductible are already on `InsuranceDetailsResponse.Cover`, but the dialog drops them. `InsuranceCoverageFragment` already exists as a page that shows a coverage's title, value, subtitle and description. So instead of making the dialog richer, I navigate to that fragment through the nav host and pass a `Coverage` built from the cover. For that, `Coverage` needs fields for amount, deductible and bullets, plus the reading methods the fragment calls. The page's head row also needs a `createCoverageItem` overload that takes `TextDef`s, and a bullet list item. A large amount is read aloud in millions via `shorten`. An empty value or subtitle must produce no row part at all.

The test in `InsuranceDetailsFragmentTest` should stop reading the latest dialog. After tapping "Egendom" it should wait until the description text appears in the root view, check that "1 500 000 kr" is shown and that "Mer information" is absent, then go back to the details, where "Betalning" is visible again.